The canvas class is hard to read and review because of small leftovers. Parameter and local names say nothing: the paint graphics argument is called "dela", the key-action local is "i", and the level-layout array is "hist". There is also dead duplication: a branch on startMode whose two arms are identical, a grid cell assigned the same value twice in a row, and an initial state assignment in the constructor that looks unneeded. I want this cleaned up so the code says what it does, with no change at all to how the game behaves, draws or handles keys.

This is a pure readability pass, so my main constraint is that every edit must leave behaviour identical. I start by listing what actually looks wrong in the class. In paint, the Graphics parameter is named dela, which tells a reader nothing. In keyPressed, the result of getGameAction is stored in i, and later code compares i against UP, DOWN and FIRE. That reads like a loop counter, and it is confusing in a class where i and j are also used as grid indices. In getLevelLayout, the array that holds the level's walkable cells is called hist, but it is a layout, not a history.

Next are the redundancies. In the branch that sets stateId to 9 and clears the buffer, an if on startMode == 2 and its else both set state to 10 and call StageAnimator.startStageThread(this). Because the arms are identical, the condition has no effect, and I can replace the whole if/else with the two statements. In the beer-removal path, grid[i][j] = 11 appears twice in a row. The second write does nothing, so I drop it.

The constructor's state = 1 needs more care than the rest. I believe it is redundant, and I am removing it on that basis. Before I commit to that, I still need to check the rest of the constructor and whatever runs right after it, such as loadMask or the first screen setup, and confirm that state gets its real value before anything reads it. If something can read state while it still holds the field default, then dropping this line changes behaviour, and I would have to keep it. I am not assuming the answer. I will trace the reads of state first.

I prefer renaming and deleting over anything more ambitious. I could restructure getLevelLayout into a table of arrays, or pull the menu drawing out of paint, and the code does invite that. But either would touch logic and make the review harder, and my goal here is only clarity with zero functional risk. Renaming a local or a parameter has no effect outside its method. In paint, the rename covers every call: drawImage for the background, the number image and the marker, setColor, both setFont calls, both drawString labels, and the final centred bufImage draw. In keyPressed, it covers the initial 0, the assignment from getGameAction, the reset to 0 in the catch block, and the three comparisons. In getLevelLayout, it covers the declaration, all twelve case assignments, the default null and the return. I keep the German comment on the action local and the existing explanatory comments as they are.

Edge cases to watch for are a missed occurrence of an old name, which the compiler would catch as an unresolved symbol, and name shadowing. Nothing in keyPressed already uses the name action, and g is not already a local in paint, so neither rename captures anything. The return value of getLevelLayout is still null for level numbers outside 1 to 12.

As for tests, I would pin down that behaviour is unchanged. Menu navigation with keys 2, 8 and 5, and with UP, DOWN and FIRE, should still wrap menuState between 0 and 1. getLevelLayout should return the same arrays for levels 1 to 12 and null otherwise. Entering stateId 9 should set state to 10 and start the stage thread whatever startMode is. Finally, the initial value of state after construction should be checked, to confirm that removing the assignment was safe.